The iterator of CursorBasedList says there are more elements whenever the cursor is not on the last row. When every remaining row gets rejected, next() then has nothing valid to return. Iteration should stop cleanly once only rejected rows remain, so callers never receive a bogus trailing element.

Right now hasNext only checks that the cursor is neither on the last row nor after it, and next simply calls getNext. The comment I'm adding records the premise: getNext can skip rejected rows and end up after the last row when all remaining rows are rejected. So hasNext returns true, and next then returns whatever getNext yields from past the end. Checking cursor position alone can't tell whether an acceptable row remains.

I'll make hasNext look ahead. When nothing is buffered and the cursor is not at or past the last row, it calls getNext, keeps the result in a pending field, and counts it as fetched only if the cursor isn't after the last row. next hands back the buffered element, or calls getNext if hasNext wasn't called first, then clears the buffer. Calling hasNext twice must not consume a second row. Tests should cover a cursor whose trailing rows are all rejected, repeated hasNext calls, and next without hasNext.